The utility class that holds the input helpers for the phone, code, password and real-name forms is called StringUtils2. That name says nothing about what the class is for and reads like a leftover duplicate. It should get a name that describes its role as form-input handling, so that callers across the login dialogs and the real-name API are easier to read.

The class in com.valdevel.sdk.utils collects the whitespace-stripping normalize, the password encode, and the isIdCard and isName checks. Its own doc comment describes it as input helpers for the forms. Callers include the real-name submit listener, the bind and unbind phone listeners, ForgetPasswordView and RealNameApi. Each of them imports StringUtils2 by name. I am renaming the class to InputUtils so the name matches that doc. I am not splitting the class or moving its methods. A plain rename keeps every method signature and behaviour as it is, so the work stays mechanical.

Because Java ties the class name to the file, the file has to move along with the class. Every import and call site must switch over, including the RealNameSubmitListener call that passes idCard before name. Comments that mention StringUtils2, such as the ones in the BindPhoneDialog Callback doc and ForgetPasswordView, need updating too. Any remaining references, including reflection or proguard rules, still need a look. A build is the main check. Existing tests of normalize, encode, isIdCard and isName should pass unchanged against the new name.